The single call screen can crash when the other user's profile is unavailable while a call record is being built. It also leaves a prop countdown and sound resources running after the screen closes, and can stack chat time-limit timers. These should be fixed so calls end cleanly without crashes or leaks.

Where the call record is assembled with callType and targetUserId, the code dereferences user.name and user.portraitUri directly. If the user info has not loaded yet, probably because the cache lookup returned null, this throws. I'll use safe calls and fall back to empty strings, so the record is still written with reason, timeString and usedPropName intact. I'd rather not skip the record, and empty strings match what a missing profile really means.

In the destroy path, only pairCountdownTimer is cancelled before the activity leaves ActivityStack. propCountdownTimer and soundPool outlive the activity, so they can tick and play into a dead screen and hold native sound memory. I'll cancel the timer and release the pool there, then null both. In the chat time-limit event handler, a fresh RxTimer replaces chatTimeLimitTimer each time without disposing the old one. Repeated events then run parallel countdowns over remainingSeconds, so I'll dispose the old timer first. A test should cover a record built with a null user, destroying the activity mid-countdown, and two back-to-back limit events that leave only one ticking timer.